Several test classes each carry their own copy of a loop that collects Robolectric log messages for a tag into a list. YiJieHandleTest, PushTest and MonsterTest repeat it. One shared way to read a tag's logged messages in order is wanted, so the tests stay short and consistent.

YiJieHandleTest.lua() idles the main looper. It then walks ShadowLog.getLogsForTag("Cocos2dxLuaJavaBridge"), copying each item.msg into a new ArrayList, and returns that list. MonsterTest.sdkCalls() does the same for "SFOnlineHelper", and PushTest inlines it before an assertEquals. All three copies are the same except for the tag. I want one helper taking the tag and returning the messages in order. The tests already use AndroidHost, so a static method there fits better than a new utility class.

In lua() the looper idle stays in place before the read, because the order matters. Queued Lua calls only reach the log after idle() runs. Once the loop moves out, the ArrayList import in this file is unused and goes. PushTest and MonsterTest drop their now-unused ShadowLog imports too. Existing assertions on the exact message lists should keep passing unchanged, and that pins down that order and content are preserved.